The adapter class that fills the live match list, and also the series match list, no longer has a name that fits what it shows: a mixed feed of match rows plus an extra row. The class is being renamed, so every place that declares or builds it must use the new name and still compile and show the same rows.

Right now this fragment declares its adapter field as MatchWithInningsAdapter. When matches load, it inserts adRow at index 1 of matches, builds a MatchWithInningsAdapter from the activity and that list, and passes it to recyclerView.setAdapter. The adapter class is being renamed to NewsFeedAdapter. Its constructor still takes an Activity and an ArrayList of MatchWithInnings, so here I only change the field type and the constructor call. The adRow insertion and setAdapter stay exactly as they are.

I could keep a thin subclass under the old name to avoid touching callers. Java has no type alias, though, and that would leave two names for one adapter. A clean rename is simpler. BrowseSeriesActivity_SmileApp also imports, declares and builds the adapter, so it needs the same update. Any other references probably need checking too. A test should confirm the project compiles and that both lists still show the extra row at position 1 through the renamed adapter.